When the default module sits at a later index, modules before it that support preloading get attached against a stale current index. That is 0 right after construction, or the previous value otherwise. Every preloaded module should be attached knowing which module is actually current.

Right now one loop over `modules` does two jobs. It matches each module's config against `defaultIdentity` by `System.identityHashCode` to update `currentIndex`, and it calls `attachFragment(context, this.currentIndex != index)` for modules whose config supports preloading. Because the match and the attach happen in the same pass, any module before the default's position is attached while `currentIndex` still holds its old value. If the default is at index 2, modules 0 and 1 see the wrong index, and right after construction module 0 is wrongly told it is current. The existing comment already admits this.

I'll split the work into two loops. A first pass only settles `currentIndex`. The second pass keeps `adjustWeight`, `checkBounds` and the attach, and it now always compares against the final index. The identity match still relies on `getConfig` returning the exact object passed to init. When `defaultIdentity` is 0 or nothing matches, `currentIndex` keeps its previous value, same as now. Then I'll rewrite the comment. A test should put the default at index 2 and check that only that module receives false.